The analytics config sets encryption from what the code calls the "login state", but that flag is really the tracking switch that startup sets from the tracking status. The misleading name hides what drives encryption. Name and document it as the tracking switch, with no change to what is reported.

Today `sendDeviceInfo` reads `AppState.isLoggedIn()` and passes it to `builder.encrypt(...)`, and its doc comment says encryption follows the login state. One writer I can point to is in `AppInitThread`. When the tracking status differs from `AnalyticsManager.getInstance().isEnabled()`, it calls `AppState.setLoggedIn(trackingStatus)` together with `setReportEnabled(trackingStatus)`. `AppState.exit` clears the same flag. So the value AppConfig stores under the login name is probably the tracking switch, and encryption already follows it. Only the naming is wrong.

I am renaming the flag throughout rather than introducing a separate real login flag. Feeding a genuine login state into `encrypt` would change behaviour, and that is not the aim here. `isLoggedIn` and `setLoggedIn` in `AppState` become `isTrackingEnabled` and `setTrackingEnabled`. The AppConfig accessors behind them also need renaming. The call in `exit` must be updated. Any other callers of the old names still need a look.

`getLoginToken` is still passed in as the session id, and that stays as it is.

A test should pin down two things. First, `encrypt` receives whatever the tracking switch holds. Second, `exit` leaves the switch false.